Point labels on the map are currently placed on the GL thread, inside the frame callback, right after the session takes the held tiles. That placement (ordering, projecting through the camera, hiding overlaps) is work a frame should not carry. It also means labels are placed only when a frame runs, not when the labels change or the camera moves. Labels should be placed off the render thread, after the frame, whenever the point labels change or the camera moves. Overlapping labels should still be hidden, and the renderer should draw the shown ones at each frame.

Right now the activity builds a MapSession and registers a per-frame hook on mapRenderer. When tileLayer is set, that hook calls showTiles and then placeLabels(camera). So placement runs synchronously on the renderer each frame. The comment above the MapSession construction describes exactly that: labels placed through the camera at each frame, overlaps hidden. The cost falls on every frame, and placement is tied to frame timing rather than to changes in the labels or camera.

I want a real labeler to own placement. The labels package names a LabelController (not yet in the build), and its FlagWrapper, which now holds only the flag type LabelFilter reads, can be built out into a pipeline that runs passes that order labels with LabelComparator, place them through the camera, hide overlaps and hand the shown ones to a render context. So I keep showTiles in the frame hook, since the session still builds the label surfaces from held tiles, and drop placeLabels. I hold a labelController field on the activity so tests can reach it. I construct it with a ScheduledExecutorClock over a single daemon thread named "labeler", plus the main executor, and pass in the session's labelHelper and resolver and the application's cacheManager and clearcut. Then I set trackingCamera, load the session's overlays as a label entry, attach it to mapRenderer and camera, and call refresh to stand in for its GL context coming up.

I could keep placement inline and just make it cheaper, but the controller can carry the camera-tracking and worker machinery, and reusing it avoids a second placement path. Many constructor arguments are null or false. I need to check that LabelController tolerates those and that the daemon worker doesn't keep the process alive. Ordering matters too: loadTile must happen after mapSession exists, and attachRenderer must come after the camera is set up, which is why the wiring goes late in onCreate.

Tests now become asynchronous. PointLabelsTest can't run one frame and assert. It needs a frame, then a wait until labelController.isReady() (with a bounded poll that asserts readiness), then another frame to draw. With that in place it should still show that the first named point's label is placed, not hidden and on screen, and that the overlapping second point is hidden.